The configuration DTOs for receipts and other documents copy configured related values and associated amounts into the document through typed for-each loops over `toArrayList(...)`. These loops probably fail to compile under a stricter Java compiler. The whole project should build cleanly without changing behaviour.

In `ConfiguracionDeCamposDeReciboDTO`, each block clears the target list on the receipt. It then iterates `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable, `ValorDTO` or `MontoAsociadoDTO`, and adds each item. `toArrayList` is probably a generic helper whose element type is meant to be inferred. The iterable expression of an enhanced for gives no target type, though, so the element type likely falls back to `Object`. The loop variable then no longer type-checks. Some compilers may accept this more leniently than others. I will pass an explicit type witness, `this.<ValorDTO>toArrayList(...)` and `this.<MontoAsociadoDTO>toArrayList(...)`. That is cheaper than extracting a typed local in every loop, and it keeps the loop bodies as they are.

The same pattern appears in the liquidación, trabajo de campo, retiro por terceros, reintegro, vale, nota de débito, ingreso and extracción DTOs. Those get the same witness with their own element types, such as `MontoAsociadoInternoDTO` and `ExtraccionDeFondoDTO`. The unchecked cast inside `toArrayList` still needs a look, because mismatched data would only fail later with a `ClassCastException`. A test should check that the project builds with `javac`. It should also check that configured values replace the receipt's lists in their configured order.